DeferredSessionController fails whenever its delegate is some other SessionController implementation. getSession, isInitialized and hasSession throw a ClassCastException instead of forwarding the call. Any SessionController should work as the delegate, so that real controllers can be plugged in behind the deferred wrapper.

Right now each of getSession, isInitialized and hasSession reads the delegate once from this.delegate and casts it to SessionController. Before calling the method, it then casts it again to DeferredSessionController. That second cast is the bug. It holds only if the delegate is itself another DeferredSessionController. For any other implementation it throws ClassCastException, even though the null check already passed. The call is declared on the SessionController interface, so the narrower cast is not needed. I'll drop it and call through the interface.

I'll keep the single read into a local, as the existing comment asks, so the null check and the forwarded call use the same instance. The null cases stay as they are: NO_OP for getSession and false for the two boolean methods. A test should install a plain SessionController stub as the delegate, probably through whatever setter fills this.delegate. It should check that all three methods forward their arguments and return values, and that the null defaults still hold.